On channel pages, the slide banner at the top of the news list always looks the same whatever home template the app uses. Apps running template 5 should show that template's own banner style here, as other template-5 screens already do. Other templates should keep the banner they have today, with the same fixed height. Tapping a slide must still open the news item's detail screen, and the banner must still fill with the channel's slide data and refresh the list when that data arrives. Without this, channel pages look out of place in template-5 apps.

Today ChannelContentFragment keeps a SlideNewsView in the slideView field. The first time slide data comes in, it builds the view and gives it RecyclerView layout params: match-parent width and the fixed home_grid_slide_height. It sets a single-touch listener that opens ActivityUtils.startNewsDetailActivity for the tapped item in slideView.getSlideEntity(), and adds the view as the list's header. After that it calls setData and notifyDataSetChanged. Nothing in this path checks the template, so template-5 apps get the generic banner.

SlideNewsView now extends BaseSlideNewsView, and there is a template-5 banner, FiveSlideNewsView. I change the field type to BaseSlideNewsView and, when the view is first built, choose the class by TemplateManager.getTemplates(currentActivity) == 5. The listener, getSlideEntity and setData calls then run against the base type. That only works if BaseSlideNewsView declares setSingleTouchListener, getSlideEntity and setData. I still need to confirm it does, along with how FiveSlideNewsView implements them. I test for exactly 5 rather than >= 5, which ActivityUtils uses for picture details, because I only know this banner fits template 5 itself.

The template-5 banner works out its own size and expects to sit inside a LinearLayout. So I don't force the fixed dimension on it. I wrap it in a LinearLayout whose RecyclerView layout params are match-parent by wrap-content, and add that box as the header. The old path stays as it is: SlideNewsView gets its fixed height and is the header itself. That means the header added to the list is no longer always slideView, so I keep a separate local for it. A child added to a LinearLayout with no params gets default wrap-content params, and I need to check that FiveSlideNewsView sets its own width and height as expected.

The header is built only when slideView is null, so the template is read once per fragment. That is fine, since the template doesn't change while the app runs. A test should cover both cases. With template 5, the header is a LinearLayout holding a FiveSlideNewsView. With any other value, it is a SlideNewsView with the home_grid_slide_height height. In both cases, tapping a position should open the detail screen for that position's item in the slide entity, and a second data load should reuse the same header rather than add another one.